In the customer details screen, the trimmed phone-number input is held in a local variable named `umm`. That name gives no hint of what it holds, which makes the validation harder to read and maintain. The variable should carry a descriptive name, and the behaviour should stay exactly as it is.

Inside the single-value listener's onDataChange, the code reads editText, trims it, and stores the result in `umm`. It then checks the checks in order: a toast about adding a tourist when counter is at or below zero, a toast asking for a phone number when `umm` is empty, and otherwise it builds the Intent. The logic is fine, but `umm` tells a reader nothing, even though the toast text shows the field is a phone number. Renaming it to `phone` makes the empty check self-explanatory. The same naming cleanup is happening in the transaction handlers elsewhere, where `a`, `cnt` and `abc` become `count`.

This is a pure local rename. The variable is used only in the declaration and the isEmpty check inside that method, so nothing else needs to change. I should confirm that no other variable named `phone` is already in scope there, so the new name neither clashes nor shadows anything. No new test is needed. At most, an existing check that an empty phone still shows the "Please add phone number" toast should keep passing.